On devices older than Android 13, the payment-result and finish-page receiver in SheetPayChooseActivity is registered with no sender restriction. The comment says only this app's broadcasts reach it, but that holds only on Android 13 and later. Older devices should be limited to the app's own broadcasts too.

Today the code branches on Build.VERSION.SDK_INT. From TIRAMISU on, it registers payResultReceiver with Context.RECEIVER_NOT_EXPORTED. Below that, it uses the plain registerReceiver(receiver, filter) overload, which puts no condition on the sender, so the comment overstates what happens there. The fix is to use the four-argument overload on older releases, passing a broadcastPermission of getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" and a null scheduler. I keep the existing SDK check and comment layout rather than switching to a wrapper, so this matches the other pay activities I'm updating the same way: PayChooseActivity, CodePayActivity, RechargeActivity, ServiceChargeActivity and the rest.

This only works if that permission is declared with signature protection and the app itself holds it. Otherwise the app's own sendBroadcast calls would stop arriving on older devices, so the merged manifest needs a look. A test on a pre-33 device should confirm that a payment-result broadcast sent by the app still reaches the receiver, and that the same action sent from another app without the permission does not.